Angle conversions across the enemy and boss classes use bare literals such as 0.017453292519943295 and 57.29577951308232, plus precomputed radian constants. Readers cannot tell what angle is meant without working out the arithmetic. Rewrite these so the degree intent is obvious, without changing game behaviour.

In MoguraBros, spawn and reposition angles are built in degrees, for example 22.5 + n*45 plus a random offset, or a random signed value up to 180. They are then multiplied by 0.017453292519943295 to get radians for the cos/sin placement around (304, 304). That literal is exactly the double value of Math.PI / 180, so writing it as (Math.PI / 180) states the degree-to-radian intent and leaves the numbers the same. The "degrees to radians" comment stays accurate. I could add a shared helper or use Math.toRadians, but Math.toRadians computes the product in a different order and could differ in the last bit. A plain inline expression avoids that risk and needs no new symbol.

The same literal, and related ones like 0.6283185307179586 (π/5), 0.4487989505128276 (π/7), 0.4537856055185257 (26°) and 57.29577951308232, appear in PowerSupply, MagicBall, ShieldKame, Magician, RotShot and ShieldVulcan. Those need the same treatment. A test should check that each rewritten expression equals its old literal exactly.